In the IMS contact selection list, the presence value read from the cursor sits in a variable named as if it were an image resource id. It is really the contact's presence state code. The misleading name makes the online/away/busy mapping hard to follow. It should read as a presence state, with no change in behaviour.

In ImsContactSelectionAdapter.bindView I read the "presencestate" column into an int called imgResId. Then I compare it to 1, 3 and 2 to pick android.R.drawable.presence_online, presence_away or presence_busy, and any other value falls through to the else branch. The name suggests the column already holds a drawable id, which is wrong. It is a small state code, and the comment above the checks says so. A reader could be tempted to pass it straight to setBackgroundResource. Renaming it to presenceState fixes that.

I am keeping this a pure rename. The comparisons, their order and the else branch all stay exactly as they are, so the drawable chosen for each state does not change. I could map the codes through a constant table, but that adds structure with no benefit here. This rename goes with the other naming cleanups in the IMS package, such as photoByNumber, CreateGroupTask and HistoryRowClickListener. A test should check that states 1, 2 and 3 set the online, busy and away drawables, and that any other value takes the else branch.